Several branches of UpdateAction carry clutter that makes them harder to read. There are unused locals that copy MainActivity.DEFAULT_STATE or service.ZERO, and an unused VpnState.instance read before the static VpnState.notifyListeners call. Some names are misleading: the activation-code branch calls its payload idToken, and the signed-in event map is named typesignedIn. The wanted outcome is code where every local does something and names match their meaning, with no change in behaviour. Related classes get the same treatment, and the dead DEFAULT_STATE constant can go.

In UpdateAction, each switch case begins by reading a field it never uses. Cases 1 and 2 declare `int i = MainActivity.DEFAULT_STATE`. The service case declares `int zero = service.ZERO`. The signed-in path assigns `VpnState.instance` to a local and then calls `VpnState.notifyListeners`, which is static. None of these values feed into anything. The activation branch casts its payload to a String called `idToken` and puts it under the "activation_code" key, which misleads anyone reading it. The map `typesignedIn` is just a signedIn event.

I'm deleting the dead reads rather than putting them to use, because nothing depends on them. Reading a static int constant or a field into an unused local has no side effect. With the `VpnState.instance` read, the one thing I'd weigh is whether touching the class triggers initialization. But the static `notifyListeners` call a few lines later initializes VpnState anyway. So behaviour stays the same: the same keys, the same ApiClient call, the same store update, handler post, and notification order.

Once every reader of `MainActivity.DEFAULT_STATE` is gone, I can drop the constant itself. That means clearing the same pattern out of ActivityResultTask, UpdateStateChange, and PkceTokenExchange. In PkceTokenExchange I'll also rename `requestTime` to `generation`, since it holds a requestCounter value and not a time. I still need to check whether `ZERO` on RenraZoVpnService has readers left elsewhere. No new tests are needed. Existing tests of the activation and sign-in flows should keep passing, especially those checking that the signedIn event fires after the store update. A compile confirms no reference to DEFAULT_STATE remains.